The photo viewer's text tools are broken. When I open a saved photo and tap scan, the recognised text should appear in the bottom sheet, and the sheet should open fully. Read-aloud should speak that text in the language chosen in settings, but only once the speech engine reports it is ready. Copy should put the same text on the clipboard. Opening the viewer must also read the photo path it is given, and the back button should still return the user. These tools matter because reading and copying text from a photo is a core use of the viewer.

The photo viewer fragment builds a File from navArgs.photo and loads it with Picasso. It wires the back, text-to-speech and copy controls to ImageButtonListener, and the file actions to ImageFileListener with kinds 0 to 3. It creates its TextToSpeech with SpeechInitListener(this, 1), and it hides the sheet through a call named bottomSheetBehavior!!.I(...), whose meaning is unclear. Its state fields are all private: the preferences, the sheet behaviour, sheetText, the speech engine and an isSpeaking flag.

The root problem is that the listeners doing the work are separate classes that reach into the fragment. ImageFileListener reads fragment.appPreferences and fragment.bottomSheetBehavior, and the OCR result handler needs the sheet and its text view. None of that compiles or works while the fields are private. The click and init listeners also need to follow the pattern the image dialog now uses: a shared InitListener with a kind number, and readiness tracked in isTtsReady. The nav argument name probably doesn't match what callers pass, since navigation supplies the photo under path. I also want the sheet hidden through the normal state property, not the unclear call.

I am not putting inline lambdas back into the fragment. I am moving it onto the same shape as the dialog: InitListener(this, 1) for speech init and ImageFragmentClickListener with kinds 0, 1 and 2 for back, speak and copy. Both fragments then share InitListener, told apart by kind. To support that, I am exposing the fields, using the names the dialog uses for sheetTextView, textToSpeech and isTtsReady, plus defaultPreferences. textToSpeech and sheetTextView are always set in onCreateView, so lateinit fits. defaultPreferences becomes lateinit too, so I still need to confirm it is assigned before the speak path reads it for the language. appPreferences stays nullable because ImageFileListener dereferences it with !!.

There are a few edge cases. Speaking before the init callback reports success must do nothing, and that depends on isTtsReady staying false until then. The sheet starts hidden; the scan listener raises it to half-expanded, and the result handler probably has to expand it fully once text arrives. Navigating without a path argument still throws, as the existing comment notes. I also need to check that the nav graph, and every caller that opens the viewer, use path.

The test should open the viewer through the nav controller with a real image, with the locale preference set to "de". It should tap scan and wait for recognition. Then it should assert that the sheet text reads HELLO and the sheet is expanded. Next it should fire a successful init, tap speak, and check that the spoken text and the language match. Finally it should tap copy and check the clipboard holds the same text.